The loops in RotaFacadeImpl that walk a typed list of Rota entries still cast each element explicitly even though the iterator is already typed. These casts are redundant noise and raise warnings. The loops should read cleanly with no change in behaviour.

Both loops declare their iterator as Iterator<Rota>, so it.next() already returns a Rota. The (Rota) cast adds nothing at compile time or at runtime, and it only clutters the code and draws warnings from static analysis. The fix is to assign it.next() directly to rota in each loop. I could go further and switch to an enhanced for loop, but the loop bodies and the surrounding try blocks use rota after the assignment, and rewriting the loop shape is more churn than this cleanup calls for. Removing the cast is the smallest behaviour-preserving step.

Everything after the assignment stays the same. That includes the BizCodeBean lookup by rota.getType(), the reflective getDsExtend getter selected by getRotaRoleExtendIndex(), and the single catch-all error handling. Nothing new needs testing. Existing tests that cover role grants through these two paths should pass unchanged.